The color parser for three-digit hex shorthand such as "#abc" depends on a small helper from a separate utility package just to turn one hex character into its value. I want that dependency dropped so this file relies only on the standard library, and parsing should behave the same.

Right now the 3-digit branch of parseColor, taken only when hasHashPrefix is set, converts each character of normalized through HexDigits.value and multiplies by 17 to spread a nibble across a full byte, with alpha fixed at 0xFF. Kotlin's Char.digitToInt(16) already does that conversion, so the import of util.HexDigits is the only reason this file reaches into that package. Swapping in digitToInt(16) keeps the ×17 expansion and the Color call as they are. I don't want to write a hand-rolled lookup table here, because it would just be a second copy of the helper.

One edge case to check is what HexDigits.value does with a character that is not hex, since digitToInt throws IllegalArgumentException in that case. I need to confirm that normalized is validated earlier, or that any exception is caught by the caller. Uppercase and lowercase digits are both accepted by digitToInt. Other call sites of HexDigits probably change too, and the helper could be deleted if nothing else uses it. A test should pin down that "#abc" and "#ABC" give 0xAA/0xBB/0xCC with full alpha, plus whatever result the current code gives for an invalid shorthand.